Several Robolectric tests each carry their own copy of the same WorkManager setup. They try to get the instance and, if it is not yet initialised, initialise it with a single-thread executor. The copies can drift apart and clutter every test that needs WorkManager. I want one shared way for tests to obtain a WorkManager, so the setup lives in one place and the tests stay focused on what they check.

Right now HelpFeedbackViewModelTest, PreRenderScheduleTest, TelemetryUploadStubServerTest, ReferralStubServerTest, PremiumManagerSyncTest and JourneyCreationWizardViewModelTest all inline the same block. It calls WorkManager.getInstance(context), and on IllegalStateException it calls WorkManager.initialize with a Configuration whose executor is Executors.newSingleThreadExecutor(), then asks for the instance again. The catch exists because under Robolectric WorkManager may not be initialised yet, and whichever test runs first has to do it. I'll move exactly that logic into a shared test-support helper, testWorkManager(context), in a testsupport package. Each test then calls it and drops its Configuration and Executors imports. The WorkManager import stays wherever the type still appears.

I'm keeping the behaviour identical rather than switching to WorkManagerTestInitHelper. That would change the executor semantics, and these tests, some of which talk to a stub server, may depend on the current single-thread setup. The edge case still matters: the helper must tolerate being called again in the same process after an earlier test has already initialised WorkManager. Other test files probably contain the same block and should be moved over in the same sweep. The existing tests are the check here: if they all pass unchanged against the helper, the setup carried over correctly.